Several test helper classes each keep their own copy of the same "lay out the list and return the holder for a row" helper, and some also keep their own way of calling the stub server. These copies should live in one shared place so tests stop duplicating them and drifting apart.

In this helper class for the buy tests, `Buy.row` measures the RecyclerView at 1080 wide with an AT_MOST height of 20000. It then lays the list out, looks up the holder with `findViewHolderForAdapterPosition`, and asserts it is not null. HomeFeedTest has a word-for-word copy. Orders keeps a third variant that scrolls and waits with `idleUntil` and returns only the itemView. Orders also builds its own parameter map to call the server. I am moving `row`, plus generic `server`/`call` helpers, into AppTestBase as public statics. I keep the measure-and-layout form there because it is deterministic and needs no idle loop.

Once that is done, `Buy.row` goes away and call sites in the buy tests resolve to the inherited or imported base version. That leaves `View`, `RecyclerView` and `R` unused in this file, so those imports are dropped. Any caller that relied on Orders.row returning a View probably needs to use `.itemView` now, which still needs checking. A test should pin that a missing row fails with the "row N" message.